Debug logging across the app goes through a project-local `Logger` helper, which is used in RepeatData, ReminderFragment, CaseInputDialogFragment, the account repository and other places. We want all of this logging to go through Timber, the standard Android logging library, so that the app has a single logging facade. Output should then be controlled in one place, for example by planting a debug tree only in debug builds, and should not depend on a custom wrapper. The messages and their arguments should stay as they are. Only the logging backend changes.

In this file, RepeatData logs through `Logger.d` with printf-style format strings and `%s` placeholders. It logs in `initFromSerializeString` when the serialized source is already set, when it stores the new string, and after splitting on the escaped pipe. It also logs in the week loop, printing each item's title and selection, and in the year calculation, printing the built cron expression. The `Logger` import comes from the project's own package. The same pattern appears in ReminderFragment, CaseInputDialogFragment and the account repository. The goal is to standardise on Timber across the codebase.

Timber's `Timber.d(String, Object...)` also formats with `String.format`. So every call can switch one-for-one, with the message text and argument lists kept exactly as they are, and only the import changes from the local `Logger` to `timber.log.Timber`. I am choosing this over keeping `Logger` and delegating it to Timber internally. That approach would leave a redundant layer and hide the real call sites behind the wrapper. One file, the account repository, already calls `Logger.d` without a matching local import I'd replace, so there I only add the Timber import. Other files also change, and I should grep for every remaining `Logger` reference so none is left dangling.

Timber prints nothing unless a tree is planted. The Application class therefore probably needs to plant a `DebugTree`, likely only in debug builds, and I still need to check that. The Timber dependency has to be in the module's build file. If the old `Logger` added tags or other behaviour of its own, that is lost. That is acceptable, because Timber's DebugTree derives a tag from the calling class. I should also check for `Logger.e`, `Logger.w` and similar calls in the other files, and that the format placeholders still line up with the arguments. Passing a Boolean such as `isSelected()` to `%s` is fine.

There is little to test beyond compiling the build. A planted test tree could assert that `initFromSerializeString` emits the "repeat serialize string" message with the input. The parsing behaviour of RepeatData must stay unchanged. For example, a second call returns early when `serializedSource` is non-empty, and an empty input sets an empty description.